The extension wrappers in brivenia.constant.extension, such as Gkvzuzahlungsstatus, still depend on the FhirExtension interface from the pelsanix package and on the old helper util.fhir.ExtensionUtil. The shared FHIR code now lives elsewhere: the interface is in fhir.base and the extension helper is fhir.type.util.ExtensionUtils. These classes should build against the current locations so they keep compiling and working as before. Reading and writing of sub-extensions must not change.

Gkvzuzahlungsstatus implements FhirExtension, imported from pelsanix. It reads and writes its sub-extensions through static calls on util.fhir.ExtensionUtil. getValueStatus reads the "status" BooleanType and unwraps its value. getValueGueltigBis collects every "gueltigBis" DateType. createExtension adds "status" and then the repeated "gueltigBis" entries. The shared code now sits under new names. FhirExtension is in fhir.base, and the helper is fhir.type.util.ExtensionUtils with the plural name. So the fix is to repoint the two imports and rename every ExtensionUtil call. I keep the same method names readExtension, readExtensions, addExtension and addMultipleExtensions, which the sibling classes such as Zuzahlungsstatus and KbvExAwUnfallZusatzinfo also call on ExtensionUtils. I'm not keeping a forwarding ExtensionUtil shim, because that would leave two helpers to maintain.

The keys "status" and "gueltigBis" and the URL stay as they are, so the extensions written and read should be identical. The other wrappers in the package need the same edit. I should also search for any remaining pelsanix or util.fhir imports elsewhere in the project. A test should build a Gkvzuzahlungsstatus with a status and several dates, then check that getValueStatus and getValueGueltigBis round-trip. That includes an empty gueltigBis list returning no dates.